Several local names in the database helper are misspelled, which makes the code harder to read and search. The field holding a favourite's topic name is spelled "favurite", unlike its neighbours such as favourite_content. The cursor in the method that lists topics for a unit has a garbled name that does not read as "topic cursor". Similar typos exist in the feedback and reminder screens. I'd like these identifiers spelled correctly and consistently, with no change in behaviour, so that future readers and grep searches find them where they expect.

In the database helper, the instance field for a favourite's topic name is called favurite_name. It sits right next to favourite_content and is filled alongside favourite_insert_id and favourite_id. The loop over favcursor reads FAVOURITE_TOPIC_NAME into that field and then puts it into the HashMap under the same key. The method that fetches topics for a unit queries Topics where UNIT_ID equals unit_id, and it stores the result in a Cursor named offToicCorusr. That name is hard to read and does not fit the off_topic_* fields it fills. None of this is a functional bug. It is naming noise that makes the code harder to search and easy to misread.

The fix is a plain rename. favurite_name becomes favourite_name, to match the other favourite_* fields. offToicCorusr becomes offTopicCursor, in line with the off_topic_* naming. I am not restructuring anything while I do this. The topics method calls moveToFirst twice and uses a do/while, which would fail on an empty cursor. The favourites loop stores per-row values in instance fields instead of locals. Both are real oddities, but changing them would alter behaviour or scope. Tying that to a rename would make this change harder to review, so I keep it strictly cosmetic.

Scope matters for the field. favurite_name is private, so the only references should be inside this class. The declaration and the two uses in the favourites loop should be all of them, and I will compile to confirm. offTopicCursor is a local variable, so every use is inside the one method: the query, the null check, the two moveToFirst calls, the four getters, the moveToNext condition and close. I need to update all of them together, or the build breaks. The query's arguments and the column names stay exactly as they are.

The same kind of cleanup fits two nearby screens. In the feedback activity, the string read from the "Message" key of the JSON response is called Messgae. I will rename it to responseMessage, which fixes the typo and follows Java's lowercase convention for locals. The Toast and finish() calls stay as they are. In the reminder activity, the TextView field emptyAlarma becomes emptyAlarm. It is bound to R.id.empty_alarm_txt and made visible in the catch for CursorIndexOutOfBoundsException. The resource id itself does not change, so no layout file is affected.

Edge cases are few because nothing runtime-visible changes. The HashMap keys are still the Favouritetrack and Topics constants, so any adapter that reads those maps sees the same data. emptyAlarm has package-private visibility, so I should grep the package for any outside access to emptyAlarma before renaming. I do not expect any, but it is worth checking. Reflection or string-based lookups of these names seem unlikely in this code.

For testing, the goal is to confirm nothing changed. A helper test could insert a favourite and check that the favourites list returns the topic name under FAVOURITE_TOPIC_NAME. Another could insert topics for a given unit_id and check that only those rows come back, with the expected _ID, name and description values. For the reminder screen, the empty-alarm text should still appear when there are no alarms. Beyond that, a clean compile is the main check that every reference was updated.